When the vehicle picker opens with a vehicle already chosen via select_cl, it still marks the first vehicle as checked and shows that vehicle's name. It should mark and show the chosen vehicle, and fall back to the first only when nothing was passed.

Once vechList is built, the code takes vechList.get(0) whenever the list is non-empty, sets its isChecked to true and copies its name into nulviche. This overrides whatever select_cl holds. If the building loop already flagged the matching model, two entries end up checked, and the label names the wrong vehicle. The null check on vechList is also dead, because the list has just been filled with add calls. I plan to stop forcing the first entry and instead scan vechList for the first model whose isChecked is true, taking its name and breaking there. This makes the label agree with the selection state instead of keeping a second rule that can drift from it.

This only works if the model-building loop above sets isChecked from select_cl, or on the first model when select_cl is empty. That still needs a look, and if it does not, the logic belongs there. For edge cases, an empty list, or a list where nothing matches, leaves nulviche as "". A test should check three things. A select_cl naming a later vehicle shows that vehicle's name and leaves index 0 unchecked. An empty select_cl shows the first vehicle. An empty list yields "".